The new-transaction form ignores the field switches set on the transaction-defaults screen. Each switch is saved, but the form still shows every field. Turning off a field, such as payment method, should hide it on the next form opened, while the fields left on still show.

Today the category-screens test opens the defaults screen, clicks row 1 and only checks that the "time" preference in MY_PORTFOLIO_TITLES becomes false. It proves the switch is saved, not that it changes anything. The form is about to read that preference file in onCreate. It will map "split", "payment_method", "status", "ref_status", "payee_payer" and "input_more" to their views, hide a view when its key is false, and treat a missing key as true. "time" is not one of those keys, so clicking it cannot show any effect on the form. I want the test to click a switch the form actually follows.

I am switching the click to position 3, which I expect to be payment method; the row order still needs a check against the adapter. The test asserts that "payment_method" is stored as false. Then it starts a fresh ExpenseNewTransaction with an empty Intent and checks that R.id.paymentMethod is GONE. It also checks that R.id.status stays VISIBLE, so that hiding every field would fail the test.